The favourite-search repository chains its API calls through a Single operator named `d`. The name says nothing, so a reader has to look it up to learn that each response is simply mapped into a model. Related classes, such as the Firebase token repository and the search presenter, are being moved onto the readable RxJava and Kotlin names. This repository should read the same way, keeping its behaviour exactly as it is: fetching the paged list, deleting a search and creating one.

Today `fetchFavoriteSearches`, `deleteAdFromFavorites` and `addAdToFavorites` each take the Single from `remoteApi` and call `.d(...)` on it with a mapper singleton. Those mappers are `FavoriteSearchListMapper`, `DeleteFavoriteMapper` and `AddFavoriteSearchMapper`. The result goes through `Intrinsics.checkExpressionValueIsNotNull` and is returned. The mapper shapes and the return types, `Single<FavoriteSearchListModel>`, `Single<Boolean>` and `Single<FavoriteSearchModel>`, show that `d` is the per-item map. What `d` is called is unclear, and that is the whole problem: the behaviour is right but hard to read.

I will call `.map(...)` with the same mapper instances. I will not rewrite the calls as inline lambdas or wrap the mappers in helpers. The neighbouring repositories keep the singleton mappers and only rename the operator, and doing the same here keeps the style consistent and the change small. The null-check calls and their message strings stay as they are. The doc comments stay true as well: the list fetch handles a missing or empty page-count header, the delete emits true on a successful status, and the id is still sent unchecked. Those are mapper and API concerns and are not touched.

The rename only compiles if `map` is the real method on `io.reactivex.Single` in the library the build resolves. I still need to confirm that the `d` calls elsewhere in the project are converted in the same pass, so no call site is left on a name that no longer exists. A test should stub `remoteApi` and check that each method emits exactly what its mapper produces. For the delete, that means true for a successful status and false otherwise.